Asset references that use the spine or audio/effect prefixes sometimes resolve to broken paths. When the configured spine or effect directory has no trailing slash, the directory name and the file name run together, for example "spinefoo.json" instead of "spine/foo.json", and the asset is not found. These prefixes should resolve correctly whether or not the configured directory ends with a slash.

In `AssetPathResolver`, after `applyArguments`, a path starting with `PREFIX_SPINE` or `PREFIX_SPINE_BRACKET` has the prefix stripped and `AssetPaths.spineDir` prepended. `PREFIX_AUDIO` and `PREFIX_EFFECT_BRACKET` do the same with `AssetPaths.effectDir`. The join is plain string concatenation, so it only works if the directory value already ends in a separator. Whatever sets those directories is probably not consistent about that, so the fix belongs at the point where the strings are joined. I'm routing each directory through a normalizing helper in `AssetPaths`, `withTrailingSlash`, which appends a slash only when one is missing. Changing the stored values instead would mean checking every place that sets them.

Edge cases: the remainder after the prefix may itself start with a slash. That would produce a double slash, and I'm leaving that case to `resolveFullPath` for now. I still need to check how the helper treats an empty directory and backslashes. Tests should cover each of the four prefixes with the directory both with and without a trailing slash, and both inputs should give the same single-slash result.